The doc comments in FeedTest tag their tests with journey codes such as J64, J65, J66 and J67. These codes mean nothing to someone reading the test without outside context. The class comment says "J64–J67", and the method comments begin with "J64:", "J66:" and similar, or refer to "(J65)". The tests should describe what they check in their own words, with no reference to these numbering codes, so the comments stay readable and correct even if the numbering changes or goes away. The test behaviour itself must not change.

Right now the class Javadoc of FeedTest opens with "J64–J67:", and several test methods do the same. advisorDeletesHisCommentByLongPress and bossCollectsADayReportAndFindsItUnderCollected start with "J64:". managerReadsMessagesAndAColleaguesProfile starts with "J66:" and ends with a parenthetical "(J65)". The comment on the combined share test reads "J64 and J65 in one run". These labels tie the tests to an outside numbering that the file does not explain. Probably other test classes carry the same kind of labels and get the same cleanup.

My fix is to delete the codes and keep the plain description, adjusting the wording only as much as each sentence needs to still read well. "J64: the advisor holds…" becomes "The advisor holds…". The class comment becomes "The colleague feed (捷报) and the articles." The shared-run comment is the awkward case, because "J64 and J65" is the subject of its sentence. I'll change it to "In one run (…)" and keep the parenthetical explaining why the flows are combined: a second login in the same JVM runs into the singletons left by the first. That explanation is the useful part. For "(J65)" at the end of the @范围 sentence, I just drop the parenthetical.

I also considered replacing the codes with longer prose descriptions. I'm not doing that, because the remaining sentences already say what each test covers. Nothing outside comments changes, so the annotations, the @Config qualifiers and the test bodies stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and a search for the J-codes in this file should then find nothing.